The endgame list screen has fallen out of step with the classes it depends on. It still calls the menu, the endgame records and the shared button bar by names that no longer match their current interfaces, so the screen does not build against the rest of the project. Its neighbours, the message dialog, the settings menu and the game canvas, are being brought onto the same naming. The screen should again list the endgames for the current level, show which ones are solved, open the chosen one on the board and draw its soft keys, with no change in behaviour.

Right now the screen fills its array through GameRenderer.menu.getEndgames with GameState.currentTurn + 1. When a row is confirmed it copies the record's layout field into BoardLayout.layoutData before switching to screen 4. Each of the three paint branches checks a solved flag to choose the status string, and paint ends with GameState.buttonBar.drawSoftKeys. Those member names are the problem. The loader, the endgame record and the button bar probably expose loadByLevel, text, cleared and drawButtons now. The message dialog is moving to drawButtons in the same pass, the dialog and settings menu are moving from Assets font references to GameRenderer, and the canvas is moving from GameCore to GameRenderer, so this file has to match.

The fix is to change each call site to the current name and nothing more. I could add forwarding methods or fields under the old names on the menu and record classes so this file stays as it is, but that would keep two vocabularies alive. Other screens are being switched to the new names, so keeping the aliases gains nothing. The arguments stay the same: the level index stays currentTurn + 1, the button bar bytes stay 0, -1 and 1, and the anchors 20 and 24 do not change.

I need to confirm that the renamed members mean the same as the old ones. loadByLevel has to return the same array shape, because count comes from its length and paint and handleKey both bound the selection by count. The text field has to carry the same board description that layout did, because BoardLayout.layoutData is read once screen 4 takes over. The cleared flag has to mean the same as solved. All three status checks, including the scrolled branch that offsets rows by selected - 8 + 1, must switch together, or one page will show the wrong label. Any other callers of the old names still need a search.

A test should load a level through the screen and check that count equals the returned length. It should mark one endgame cleared and confirm the solved label appears in both the unscrolled and the scrolled view. It should also confirm that choosing a row leaves the record's text in layoutData when screen 4 opens.